The generated data binding classes, such as the store pickup dialog binding and its siblings for the FAB, toolbars, app bar, ticker and product info, refer to the binding component type and the observable field type by the unclear names `f_2` and `o_2`. That makes the constructors and the change-tracking code hard to read. It also makes them hard to match against the data binding library's own API or against the view models that expose these observables. The code should use the library's readable type names everywhere. Binding behaviour, dirty-flag handling and text updates must stay exactly as they are.

In this binding class, `f_2` and `o_2` are imported from `androidx.databinding`. The constructor takes an `f_2` component and hands it to `ViewDataBinding.a0` with six slots and `viewIndexes`. In `b0`, `obj` is cast to `o_2` for local field 0 (subtitle) and local field 1 (title), and the method returns false unless `fieldId` is 0. In `w()`, `analyticsViewModel.subtitle` and `analyticsViewModel.title` are read into `o_2` locals, and the message is rebuilt when any bit under mask 15 is dirty. Nothing about the logic is wrong. The problem is only that the two type names say nothing about what they are: a `DataBindingComponent` and an `ObservableField`.

I'll keep this file's style of importing the types rather than writing out fully qualified names. Its siblings (`ProductInfoBinding`, `TickerBinding`, `ProductToolbarBinding`, `AppBarBinding5`) spell out `androidx.databinding.…` inline, so I'll rename those in place in their own style. `FabBinding2` imports, like this file. Mixing styles within one pass would add noise for no gain. I'll keep the raw type and not add a generic parameter. Adding generics would mean touching the view model field declarations and the string conversion in `w()`, which goes beyond a rename.

The rename only compiles if every reference moves together. That includes each constructor signature, each cast in `b0` or `onChange…`, each local in `w()`, and the view model fields themselves. The `subtitle`, `title`, `loading`, `pointsText`, `isMember` and `isEmptyState` fields probably need the same type change, and I still need to check them. Other names such as `a0`, `b0` and `w` stay as they are, because their meaning is still unclear. The main check is a full build. Beyond that, a test should confirm three things. Construction still binds the message and both buttons. A whole-value change on either observable sets the dirty bit, while a non-zero `fieldId` returns false. A pass in `w()` still sets the combined subtitle and title text.